Wildcard matching gives wrong answers. "notes*.txt" matches "notes" and "*a*b" matches "xaxa", because a trailing star is treated as matching whatever pattern follows it. Meanwhile "log*?.txt" fails on "log12.txt" and "**.txt" fails on "a.txt". File filters built on these patterns need correct results.

There are two faults in matchesAt. First, when the text is used up, it returns true as soon as the pattern character is a star and ignores everything after it. So "notes*.txt" on "notes" succeeds, and "*a*b" on "xaxa" succeeds once the second 'a' brings the text to its end. Second, in the star branch, the character after the star is located with text.indexOf. That treats '?' or another '*' as a literal character. It never finds one in ordinary text, so "log*?.txt" and "**.txt" fail.

For the end-of-text case, the star should count only if the rest of the pattern also matches empty text, so I recurse at patternIndex + 1. In the star branch, when the next pattern character is a wildcard, indexOf cannot work. Instead I try every text position from textIndex up to and including text.length(), so an empty match is possible. For literal characters I keep the indexOf scan, since it skips positions that cannot match. Tests should pin down the four cases above.